The trigger parser builds ring-mode triggers from a platform-side ringer enum. The shared domain model now has its own ring-mode type, and `Trigger.RingMode` has to carry that type so that parsed triggers match the domain session model. Both parsing paths must produce the domain value.

Right now both branches in `BaseTriggerParser` that handle the ring-mode action read an ordinal from the "KeyRingMode" extra, with `RingerMode.NONE.ordinal` as the default. They turn it into a trigger with `RingerMode.entries[ringModeOrdinal]`. Once `Trigger` comes from `org.nordatra.geo.producer.domain.model.session` and its `RingMode` case takes a `RingModeType`, that no longer fits. So I import both domain types and index `RingModeType.entries` with the same ordinal in both places.

This keeps the stored format as it is: an ordinal in an int extra. It only holds if `RingModeType` declares its entries in the same order as `RingerMode`, so I still need to check that, including where NONE falls. I am leaving the default as `RingerMode.NONE.ordinal` for now. A test should parse each ordinal, plus the missing-extra case, through both entry points and check that the resulting `RingModeType` is the expected one. Any other code that builds `Trigger.RingMode` also needs a look.